Opening the cycling map with a road book that has a point missing its latitude or longitude crashes the app. A malformed road book should not take the app down. The map should carry on and report the route as too short if too few good points remain.

Both road-book loops, for latLngs_mapline1 and latLngs_mapline2, read each point with optString and a default of "", then pass that to Double.parseDouble. A missing coordinate becomes an empty string, and parseDouble throws NumberFormatException. The surrounding try only catches JSONException, so the exception escapes and the activity crashes. The comment above the parse already notes this gap.

I could check each value for emptiness, or wrap each point in its own try and skip bad ones. It is simpler to widen both catches to JSONException | NumberFormatException. The loop then stops at the first bad point and keeps the points added before it. After that, the existing handling of a short point list probably takes over. I'll update the comment to say this, and apply the same fix to the mapline2 loop. A test should load a road book with one good point and one point without mLatitude, open the map, and expect the toast "mapline1路书标记点少于2！" instead of a crash.